The odds-history innings fragment, which shows one innings' odds history as rows grouped by ball, does not build against the current lifecycle and fragment libraries. It imports the view-model creation-extras type from the wrong package. It reads the fragment's arguments through an internal field instead of the public accessor. Its view-model store lookup calls a helper whose name says it returns state live data. The same problems appear in the squad fragments. I want this fragment to compile and to fetch its arguments, view-model store and creation extras the way the neighbouring fragments now do, with no change to what it shows.

Today `FenroRioInningFragment` builds its view model by hand through a set of small `Lambda` classes. `FragmentProvider` returns the fragment. `ViewModelStoreOwnerProvider` turns that into an owner. `ViewModelStoreProvider` returns the store. `CreationExtrasProvider` returns the owner's default extras, or `CreationExtras.Empty` when the owner has no default factory or returns null extras. In `prepareUi` it reads the `"odds-history-inning-extras"` parcelable out of `mArguments`. `FenroRioBindingInflater` inflates the layout detached and adds it to the parent only when asked to attach. None of that behaviour needs to change. The references it goes through are what break.

There are several mismatches. `CreationExtras` is imported from a bare `viewmodel` package, but the type the lifecycle library uses lives in `androidx.lifecycle.viewmodel`. `mArguments` is an internal field of `Fragment`, and `getArguments()` is the supported way to read the bundle. The store lookup calls `ViewModelHelperKt.getStateLiveData`, which is the wrong name for something returning a `ViewModelStore`. The squad fragments are moving to `ViewModelHelperKt.getViewModelStore`, and I'll use the same name here. The owner is resolved through `FragmentViewModelLazyKt.getOwner`. `SquadFragment` and `SquadBottomSheetFragment` now resolve it through `androidx.fragment.app.o0_2.a`, and I'll match them so all these fragments share one resolution path. The name of that entry point is unclear, but it is the one they use.

The provider classes implement `Function0<Unit>`, `Function0<ViewModelFactory>`, `Function0<ViewModelStore>` and so on. `FenroRioBindingInflater` implements a fully parameterised `Function3` with typed parameters. The related inflaters now take the raw form instead: `SquadListFragment.BindingInflater` implements raw `Function3` with `invoke(Object, Object, Object)` and casts inside. I'll do the same here. Each provider keeps its specific return type on `invoke`, which is still a valid override of the raw `invoke()`, so callers that use these classes directly see no change. For the inflater, I'll cast the three arguments to `LayoutInflater`, `ViewGroup` and `Boolean` at the top of `invoke`. The rest of the body stays as it is.

One alternative would be to keep the generic signatures and fix only the imports. That would leave this fragment shaped differently from the squad fragments, which already use the raw forms. I'd rather they all look alike so the same fix applies everywhere.

On edge cases: `getArguments()` returns null when no bundle was set, exactly as the field did. The existing null checks still leave the extra unset, and the factory still throws later, as the comment says. The casts in the inflater could fail only if a caller passed the wrong types, which the raw interface allows but the binding setup should not do. `aBoolean.booleanValue()` still unboxes before the null check on `p0`, as before. The fallback to `CreationExtras.Empty` keeps working, because only the owner lookup changes. The instance check on `HasDefaultViewModelProviderFactory` stays the same.

Elsewhere, `ViewModelHelperKt.getViewModelStore` needs to exist with the same parameters the old helper took, and the squad files rely on that too. I should also check whether anything else still calls `getStateLiveData` or `FragmentViewModelLazyKt.getOwner`, and whether other fragments read `mArguments` directly.

A test should pin down the following: `prepareUi` picks up the extra when the bundle carries the key, and leaves it unset when the bundle or the key is missing. The binding inflater adds the view to the parent only when attach is true. The creation-extras provider returns `CreationExtras.Empty` for an owner without a default factory. The store provider returns the owner's `viewModelStore`.